The composable lambdas call `updateChangedFlags` through a `runtime.ComposerUtils` helper. It is not the Compose runtime's own entry point. The invoke bodies should use the Compose runtime function directly, so that recomposition flag handling matches what the runtime expects across payment, cart, identity and form screens.

Right now `ScreenComposable.invoke` casts the composer, reads the changed integer, and forwards `this.changed | 1` through `ComposerUtils.updateChangedFlags` from the `runtime` package before calling `PurchaseScreenKt.PurchaseContent`. That helper sits outside `androidx.compose.runtime`. Compose defines `updateChangedFlags` in `RecomposeScopeImplKt`, so I want every lambda to call that directly and stop depending on the local shim. The value passed in (`this.changed | 1`) does not change; only the callee does.

This is a sweep across many lambda classes, not a single file. Some import `ComposerUtils` and others call `runtime.ComposerUtils` fully qualified, so each needs the import swapped or added. A few, such as `CheckoutLambda` and `ConfirmPaymentLambda`, call `ComposerUtils.changedFlags` rather than `updateChangedFlags`. Those should also move to `updateChangedFlags`. Afterwards I still need to check whether anything else references `ComposerUtils`. A test should pin down that each lambda passes the same flag value (for example `changed | 1`) into its target composable.